After I shoot or open a 3:4 photo in the editor and turn it with the rotate button, the picture no longer keeps its shape. It is stretched over the whole editing area instead of showing as a wider 4:3 image across the top, and it can reach down behind the filter and sticker pickers. Turned photos should fill the width at their true proportions, with nothing drawn below them. Separately, the text panel's W+ button needs to be on screen and respond to a real finger, so the text area can actually be widened.

Today ImageEditingView draws its content over the full getWidth() by getHeight() of the view, and saveImage uses the same view size as its source rectangle. Stickers start at the centre of the view, falling back to SCREEN_WIDTH for both sides when the view has no size yet. That works while the photo's shape matches the view. A 3:4 shot that fills a 3:4 view becomes 4:3 once turned, but the view keeps its height, so the photo is stretched vertically and runs down toward the pickers.

The cause is that the view treats its own bounds as the photo's bounds. I want one rectangle that fits the current photo, turned or not, inside the view at its own aspect ratio. onDraw clips to that rectangle, saveImage maps view coordinates from it, and new stickers are centred in it. I could resize the view through its layout parameters on every turn, but that ties the drawing code to the parent layout and re-lays-out the editor on each rotation. One fitted rectangle computed in the view keeps the stored positions in view coordinates, as the class documentation already promises. Everything outside the rectangle stays transparent.

There are edge cases. Before layout, width and height are zero. saveImage already bails out when vw or vh is not positive, so the fitted size must go through that same guard. Sticker placement needs a sensible area from the screen-width fallback. The fitted rectangle sits at the top, so nothing overlaps the pickers in rl_pagers. Whether that holds on every screen depends on the editor layout, which still needs a look.

The W+ issue is different. The existing test presses btnfontSizeUp with performClick, which bypasses hit-testing entirely, so a button laid off screen or under another view would still pass. The fix is probably in the font panel's layout, which I still need to check.

For tests, the 3:4 editor test resets the filter to the first item so colours are plain, then presses bt_sub_rotate and waits until getRotateCount() is 1. It then idles briefly and renders the view into a bitmap. With h as width times three quarters, the pixel just above h near the left must be blue and the one near the right red. The pixel just below h must have zero alpha, and the photo's on-screen top plus h must not pass the pickers' top. For W+, I will dispatch a down and up touch through the window's decor view at the button's centre, as the screen would. Then tmpcurrentfontarearwidth must grow.